The chat launcher and its neighbours still talk to the event bus and the fragment through unclear names: a bus type called c_2, a publish method called n, and a context getter called q3. Nobody can tell from reading that these are the standard EventBus and fragment calls. I want this code to use the normal, readable library names so it is easier to follow and review. Starting a chat or group session must behave exactly as it does now.

Right now DefaultChatLauncher imports fr.c_2 and takes a c_2 eventBus in the result-handling method and in the method that starts a group chat. When allowFullHistory is false and the service and connection checks pass, it sends PwEvents.StartGroupSession by calling eventBus.n. When allowFullHistory is true it runs CreateSharedGroupAction instead. When the checks fail it only shows the not_connected_to_chat_server toast. Picking contacts builds the PickContactsActivity intent from fragment.q3(). I'll switch the import to org.greenrobot.eventbus.EventBus, change both parameter types, replace n with post, and replace q3() with requireContext(). requireContext() throws if the fragment is not attached. I believe q3 is the same accessor, but I still need to check that.

I could keep the odd names and add comments, or wrap the bus in an adapter. Neither makes the calls readable, and an adapter adds a layer for nothing. Sibling code such as ContextMenuUtil, ConferenceActions and the callback number DAO is being moved to EventBus and post in the same pass, so each file reads the same. The ChatLauncher interface probably declares these signatures too and has to match, and every caller that passes the bus needs a look. A test should pin down three cases. A connected start without full history posts StartGroupSession with the given user IDs and group name. With full history, nothing is posted. With no connection, only the toast appears and no event is sent.